The view binding for the join confirmation dialog looks up every view by a raw integer ID, such as 2131298397, instead of by the named resource. The numbers are unreadable, so nobody can tell which view is meant. They also break silently when the resource table is regenerated and the IDs shift, which leads to wrong-view lookups or missing-view crashes. The binding should refer to the dialog's views by their resource names, matching the dialog class itself. Then the dialog binds the same fields and clicks, but the code is readable and survives changes to the ID numbering.

Right now JoinConfirmDialog_ViewBinding's constructor calls Utils.findRequiredViewAsType with hard-coded integers for thirteen TextView fields on the target, from joinConfirmContent through joinConfirmNameIdValue. It also calls Utils.findRequiredView with two more integers, 2131298396 and 2131298404. Those two are the back and OK buttons, which are bound only to the Click method through DebouncingOnClickListener and kept in firstClickView and secondClickView. The failure-message strings already name each field, but the IDs next to them say nothing.

The trouble is that these literals are a snapshot of generated resource values. If the layout or any other resource changes and the generator renumbers things, the literals still compile but point at the wrong views or at nothing. Then findRequiredView throws at runtime. I'm converting JoinConfirmDialog itself in the same pass. Its @BindView annotations, its @OnClick array, the switch cases in Click, and getLayoutId (which becomes R.layout.join_confirm_dialog) all move to R references. The binding class has to move with it, because the two must agree on which IDs mean which views. NewOrderDialog_ViewBinding, PersonalNameEditActivity_ViewBinding and MonthlyBonusTrailActivity_ViewBinding are getting the same treatment.

The fix is to import com.jalbevio.pocket.R and swap each literal for its named constant. The names follow the field names in snake case: R.id.join_confirm_content, join_confirm_sponsor_id_key and _value, sponsor_name_key and _value, placement_id_key and _value, dist_id_key and _value, dist_name_key, and join_confirm_name_id_value. The buttons are join_confirm_back for 2131298396 and join_confirm_ok for 2131298404. The mapping has to match exactly what the dialog class uses, so I'm pairing each binding call with the dialog's @BindView entry for the same field. I'm not assuming an order from the numbers.

There are two typos I keep as they are: join_confirm_placment_name_key and join_confirm_placment_name_value, and the field joinConfirmPlacmentNameKey. Renaming the resource would mean touching the layout XML and the dialog too, and that's outside a change meant to preserve behaviour. The other field name that doesn't line up cleanly is joinConfirmNameIdValue, whose resource is join_confirm_name_id_value. The layout file probably declares all these IDs, and that needs a check, because a missing one now fails at compile time instead of at runtime. That is the point.

I considered removing the binding class and going another way, such as calling findViewById directly in the dialog. That would change structure beyond what's needed. The binding mirrors the annotation contract and should stay in step with it, so only the ID expressions change. The debouncing listeners, the field assignments, the failure strings and the firstClickView and secondClickView bookkeeping are all untouched.

As for checks, the dialog should inflate and bind without findRequiredView throwing. Each TextView field should resolve to the view whose ID matches its name. Tapping back should dismiss, and tapping OK should call listener.onConfirm(). A test that opens the dialog and checks each field's getId() against the matching R.id constant would lock in the mapping, so a future renumbering or a swapped pair gets caught.